In the repair list filters, the organization and repair-type dropdowns show only "全 部" whenever the vehicle-number list is missing, even though organization and repair-type data did come back. Each dropdown should depend only on its own list.

Right now getShowOrgcodelist and getShowRepairtypelist each start with the "全 部" label. Each then returns early if vehiclenolist is null or if its own list is null. That vehiclenolist check has nothing to do with either method's output. When the vehicle list is missing, valid organization names and repair types are dropped, and the spinners show only the leading label. The Javadoc on getShowOrgcodelist states the same coupling, so it needs to change too.

The fix is to guard each method only on the list it loops over: orgcodelist for the first, repairtypelist for the second. The leading label stays first, so the labels still line up by index with getOrgcodelist as before, and callers that rely on that alignment are unaffected. A test should cover a null vehiclenolist with non-null orgcodelist and repairtypelist and expect all labels. It should also check that a null list still yields only "全 部". Null item names still map to empty strings through StringUtils.nullToEmpty.